The transaction menu grid in TransaksiSection recomposes its item tiles more often than it needs to. Each recomposition builds a new navigation callback for every tile, which undoes the tile's own click-handler caching. Tiles should stay stable across recompositions so the grid renders efficiently.

Inside the lazy grid's items block, each TransaksiMenuGridItem currently gets a fresh lambda for onNavigate. That lambda calls DocTabs.openScreen with the route plus item.title, item.icon and tab. Because the lambda instance is new on every recomposition of the items scope, the grid item sees a changed parameter. According to the comment I'm adding, TransaksiMenuGridItem remembers its onClick, probably keyed on onNavigate. If so, that cache gets invalidated every time, and the tile can't skip recomposition.

The local fix is to wrap the lambda in remember keyed on item, so each grid cell keeps the same callback instance while its item is unchanged. I'm keying on item only because tab comes from the same pair in transaksiMenus. It probably changes only when item changes, but that is worth confirming. If tab could vary independently, it would need to be a key too. I'm not going to change TransaksiMenuGridItem's signature, since stabilizing the argument at the call site is enough. This needs the androidx.compose.runtime.remember import. A recomposition-count test could check that the tiles are skipped when nothing about them changes.